The account screen fragment is written against a base class, lifecycle methods, an HTTP client and a broadcast helper whose names (ae, a, d, K, M, r, B, com.b.a.c_2, android.support.v4.content.r) are unclear and do not match the support-library and xUtils APIs the rest of the app uses. Other screens are moving to the standard names. This screen should move the same way so it builds against the same libraries, and its lifecycle hooks, navigation, tips request and login-broadcast handling must behave exactly as they do now.

Right now the fragment extends ae and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), M(), K() and d(boolean). It gets its host through r(), starts screens with a(Intent) and checks whether it is resumed with B(). requestTips builds a com.b.a.c_2, calls b(0L) on it, puts the idCode pair into a com.b.a.e.d through d(list) and posts with a(com.b.a.e.b.c_2.a_2.POST, …). The login receiver is registered and unregistered through android.support.v4.content.r.a(context). None of these names says what it does, and they do not line up with how neighbouring code is written. ShoppingListFragment already extends Fragment and overrides onCreateView, and the registration code in RegisterActivity is switching to com.lidroid.xutils.

Most of the mapping is visible in the code itself. The log lines say "===onCreateView===", "===onActivityCreated===" and "===onDestroy===", and the hidden-state Javadoc and log tell me which method is onHiddenChanged. The comment on K() about refetching menus on return to the screen points to onResume. From that I get a(Bundle)→onCreate, the inflater overload→onCreateView, d(Bundle)→onActivityCreated, M→onDestroy, K→onResume and d(boolean)→onHiddenChanged. Then r()→getActivity(), a(Intent)→startActivity, and B()→isResumed(), which is the guard handleTips needs before it shows a dialog. LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver cover the receiver. HttpUtils, RequestParams.addBodyParameter and send(HttpRequest.HttpMethod.POST, …) cover the request. b(0L) most likely maps to configCurrentHttpCacheExpiry(0L), and I should confirm that before I depend on it.

I'm renaming in place and not adding a shim base class or aliases. A shim would keep the unclear names alive and do nothing for readability. ShoppingListFragment moves its POST into a request object (FavoriteRequest), and I could do the same here. I'll hold that back for now and keep requestTips inline, so this step is a pure rename with no change in behaviour. The comments that name M() and K() have to say onDestroy() and onResume(), or they will point at methods that no longer exist. The value list becomes List<NameValuePair> so it fits addBodyParameter, and it still holds a BasicNameValuePair.

The guards stay as they are. getActivity() can return null, or the activity can be finishing, when the menu response arrives or the dialog dismisses, so the null/isFinishing checks in the menu callback, updateWinBadge and showCongratulationDialog keep their shape. tipsRequested still blocks a second tips request. Registration still uses the application context, and it stays paired one-to-one with the unregister in onDestroy through the single loginReceiver instance. The order in onCreateView, where buildItems runs before setupList, stays the same.

There is work outside this file. TipsRequestCallback, CloseDialogListener, DialogDismissListener and the login receiver probably call back into the fragment, and any of them that calls r(), B() or the old HTTP callback base needs a look. TipsRequestCallback most likely has to extend the xUtils callback type now. The ae import goes away. The other HTTP call sites that still use com.b.a, such as the remaining ones in RegisterActivity, should move to xUtils in the same pass so the two clients don't sit side by side.

A test should show that the real lifecycle reaches the code. onResume should trigger requestExtMenus. onActivityCreated should register the receiver, so an "action_login_event" broadcast refreshes the user content, and after onDestroy the same broadcast should have no effect. onHiddenChanged(false) should call requestTips, and only one POST should go out, carrying idCode. The three click targets and the recharge and default branches of handleItemClick should start the intended activities, going to LoginActivity when the user is logged out. handleTips should do nothing while the fragment is not resumed.